The recharge screen fills its pay-way list the same way whatever kind of recharge page is open. The pay ways offered and the one picked by default should be able to depend on that page type, so each recharge entry point offers the right payment choice.

When the recharge info arrives, the activity takes the first `RechargeMoneyInfo` as `currentMoney`. It then calls `payWayAdapter.addItems` with the pay-way list, that package's supported pay type ids, a `true` flag and `SpData.getLastPayType()`. Then it reads `currentPayTypeVo` back from `getSelectPayWayObj()`. The adapter never learns which page it serves, so it cannot vary what it shows or selects. The activity already holds `pageType`, so I'll pass it into `addItems`.

I could filter the list in the activity before handing it over. But the adapter already narrows by supported ids and prefers the last used type, so the page-type rule belongs with that logic rather than split across two places. The `addItems` signature has to grow. Every other caller probably needs updating too, for instance wherever the selected package changes, and that still needs a look. Existing page types should keep today's behaviour. A test should confirm that the selected pay way after `addItems` matches each page type and falls back to the last-used preference as before.